Connecting to a camera through connectIPC never gets past the login step. The task that logs in with the captured uid runs no Java code, so the player never gets a handle or the logged-in state. The listener also hears nothing, or cannot be trusted. It should log in with the uid and with the user and password stored for the player. It should report "connectIPC success" or "connectIPC failed,error code:" followed by the code. That matters because every later call, preview included, needs a logged-in player first.

Right now CameraPlayer$5 only stores the outer player, the uid and the nsdconnect listener in its constructor, and its run() is declared native. Nothing in Java opens the device. I will write run() in Java. The username and password come from the player's CameraInfo, which connectIPC probably filled in before posting the task. They go into a PpsdevLoginInfo together with the uid, and that is passed to ppsDevOpen. A negative return is a PPSPLAYER_* code, so it becomes PPFailureError with that code attached. Otherwise the return value is the handle: store it in lHandle, set the Logined bit in mstatus, and call PPSuccessHandler.

isLogining has to be cleared before the listener hears anything, so a listener that reconnects right away is not turned away. For that, CameraPlayer must loosen isLogining and similar fields from private to package access. A test should connect and expect "connectIPC success" with IsLogined() true. It should also expect that a second connectIPC gets the PPSPLAYER_ALREADY_CALLED error.